The Lottie card layout now has a second text view, id message_text. Its view binding does not expose it, so screens using the card cannot reach that text except with a manual lookup. The binding should provide it as a non-null field, bound together with the other views. If the layout lacks the view, binding should fail with the usual missing-id error.

LottieCardBinding currently holds rootView, message and animation. The bind path finds each child by id. Any missing one breaks out to the missingId block, which names the resource in an error. Nothing looks up R.id.message_text, so callers have no typed handle to it. I'll add a final @NonNull AppCompatTextView messageText and fill it in the constructor. In bind I'll look it up after animation, with the same null check and break, so a missing view is reported by name and never handed back as null. Other bindings in this set get their new views the same way, so I'll match that.

The constructor gains a fourth parameter at the end. Its Javadoc says all three types differ, so a wrong order won't compile. That no longer holds, because message and messageText are both AppCompatTextView and could be swapped silently. Every direct caller of the constructor also needs a look. A test should inflate the layout and check that messageText is bound to the message_text view, not to message.